The XChaCha20Poly1305 key parser ignores the secret-key access token its caller passes in and always reads the key bytes anyway. It should respect the supplied token and refuse to parse when none is given, matching what the parsing API promises.

Right now the parsing path checks that the key version is 0, maps the output prefix type to a variant through K_2.a, and then builds the XChaCha20Poly1305Key with SecretBytes.copyFrom. It gets its access object from InsecureSecretKeyAccess.get(). That means the `access` value handed into the method does nothing: a caller who passes no access still gets a key with real secret material. The fix is to pass the caller's token through SecretKeyAccess.requireAccess(access). That method probably throws a GeneralSecurityException when `access` is null and otherwise returns the token. I prefer this to adding my own null check, because it keeps the behaviour in line with the shared helper.

The exception should travel out of the method unchanged, since the catch block only handles InvalidProtocolBufferException. I need to confirm that the parameter really is named `access` and is in scope at that point. I should also look for other parsers in this file that still call InsecureSecretKeyAccess.get() the same way. Tests should cover three cases: a parse with a valid access token yields the same key bytes and ID requirement as before, a null access token throws a GeneralSecurityException, and a non-zero version is still rejected first.